The online-config accessors that read importLimit have misleading names: one is called as if it returned a sort type, the other as if it returned an alignment. Call sites such as the import-failure tip in the confirm screen and the album jump logic read as though they check unrelated settings. Rename them so each name says what it returns, with no change in behaviour.

Today getSortType simply returns config?.importLimit, or 0 when there is none. getAlignment maps importLimit to a media type: 0, null and unknown values become 2, 1 stays 1, and 2 becomes 0. In the confirm fragment, getImportFailTips chooses the picture-only failure string when getSortType(...) == 2, and the mixed-media string otherwise. The comment beside it talks about "sort type 2", which hides the real rule: a limit of 2 means pictures only. JumpUtil likewise assigns mediaType from getAlignment, which reads oddly.

I'm renaming the functions rather than adding wrappers, so the wrong names stop being usable. getSortType becomes getImportLimit, and getAlignment becomes getImportMediaType. I'll also reword the comment in getImportFailTips to match and update the imports in the fragment and in JumpUtil. The bodies stay untouched. Any remaining callers of the old names still need to be found, or the build breaks. A test should pin down that importLimit 2 gives the picture tip, that 0 and a null config give the media tip, and that the media-type mapping stays the same.